The home feed cards adapter still points at the old card layouts and the old corner-treatment helper. It inflates next_ticketed_event_card, game_matchup_card and base_card, and wires shapes and clicks through a ticketCard view. The home card layouts and the corner utility have been renamed, and the ticket overlay in the next-ticketed-event card is now a transparency view. The adapter should inflate the renamed home card layouts and use the renamed corner treatment. The overlay view should keep getting the top-treated shape and routing its taps to the matchup click handler, so the cards look and behave as before.

Right now CardsAdapter builds two ShapeAppearanceModels, ticketedEventShape and gameShape. Both are rounded at 40f on all corners, with a custom CardCornerTreatment on the bottom corners and top corners respectively. In onCreateViewHolder it inflates R.layout.next_ticketed_event_card, R.layout.game_matchup_card and R.layout.base_card for the three CardViewType values. The next-ticketed-event binder gives bgImage and bgCard the bottom-treated shape and gives ticketCard the top-treated one. It tags bgCard with the item for nextEventClickListener, and tags ticketCard with the item for gameMatchupClickListener.

The need is purely a rename. The corner treatment is now RoundedCornerTreatment. The layouts are now home_card_next_ticketed_event, home_card_matchup and home_card_context. In the ticketed-event layout the overlay that used to be ticketCard is bgTransparency. So the adapter has to follow those names or it won't compile. I keep the shape construction, the 40f radius, which corners get the custom treatment, and the click routing exactly as they are. I could restructure the shapes or merge the listeners while I'm here, but that would mix behaviour changes into a rename, and the comment about the ticket card routing to onMatchupClick still describes the intent.

Some things still need a look. The binding class imports at the top are NextTicketedEventCardBinding, GameMatchupCardBinding and BaseCardBinding. Data binding names generated classes after the layout file, so renaming the layouts probably renames those classes too. I need to check the imports and the view holder types against the new layout names. I also need to confirm RoundedCornerTreatment keeps the same no-arg constructor. And I should make sure the CONTEXT_V1 layout really is home_card_context and not some other file.

A test, or at least a UI check, should confirm that each view type inflates without a binding cast error. On the ticketed-event card, a tap on bgTransparency should reach the matchup handler, a tap on bgCard should reach the next-event handler, and the top and bottom corner treatments should render on the right views.